Minelets misbehaves in several situations. If the database cannot be reached, the plugin disables itself but still tries to set up holograms, and errors appear in the log. A server with only minelet 2 placed gets no title there. Rolling on it never ends: the item stays and the minelet remains locked. Any end portal frame in the world starts a roll, not just the two minelets. Effects use the world of minelet 1 rather than the world that was clicked. The database connection is not closed on shutdown. Each of these should work cleanly.

Today onEnable calls database1() and carries straight on to set the use flags, place the minelets and spawn holograms, even when database1() has just disabled the plugin because the database is out of reach. Setup then runs against a disabled plugin, and the log fills with hologram and "Error while enabling" noise after the SEVERE line. The cleanest fix is to check isEnabled() right after database1() and return early. I still call saveDefaultConfig() on that path so the config file is in place for the admin to correct the port. On the matching shutdown side, onDisable removes stands and skulls but never closes the database connection. Since a later enable opens a new one, I close it there, guarded against a null connection and catching SQLException.

The hologram bug comes from the single world field. setMinelets sets it only inside the branch for location 1, and createHolo spawns every stand with Bukkit.getWorld(world). With only minelet 2 configured, world stays unset and the stand cannot spawn. Even with both minelets configured, minelet 2 would use minelet 1's world. The Location passed to createHolo already carries its world, so spawning through location.getWorld() is the direct fix. I don't want to add a second world field when the location already knows.

The roll has two problems. The trigger in interact checks only the block type, so every ENDER_PORTAL_FRAME anywhere counts. I am narrowing it to a block equal to mine1.getBlock() or mine2.getBlock(), with null checks, because either location may be missing. Item and firework spawns probably still resolve Bukkit.getWorld(world), and rewriting all of those is more churn than needed. So once the lock is taken, I set world to the clicked block's world. That makes each roll use the clicked minelet's world, and the comment in setMinelets should say so.

The second problem explains why a roll on minelet 2 alone never finishes. In the delayed task, both item.remove() and the reset of minelet1OnUse sit inside the loop over armorStands1. When that list is empty, neither runs: the dropped item stays and the lock is never released. Moving both out of the loop makes them run exactly once whatever the hologram count. The loop is left only to reset the titles. The timing stays the same, with the release at 20 * 10 + 10 ticks after the result, 320 ticks in total according to the comment.

Edge cases: mine2 may be set while mine1 is null, which the guards cover. Both minelets still share minelet1OnUse and the armorStands1 hologram. I keep that single lock on purpose and only reword the comment to say it guards both minelets. Whether the firework and item code really reads the world field still needs a look to confirm that my assignment reaches it.

Tests should cover several things. A restart with only minelet 2 must log its title at its own coordinates. A click there must give the reward and remove the item within 320 ticks, and a second click must then spend the remaining balance to zero. An unreachable database with minelet 1 placed must log the SEVERE disable line without ArmorStand errors or "Error while enabling", and commands must then report the plugin as disabled.